In the setup wizard, tapping a help link on a device with no browser or other app that can open web links crashes the app. The tap should do nothing quietly, so that users on restricted or stripped-down devices can still finish the wizard.

HelpLinkListener's onClick picks a help URL, such as the help_link_setup_player string, from the current activity's resources. It builds an ACTION_VIEW intent for it and passes that straight to startActivity on WizardFragment.getCurrentActivity(). The comment above the intent already says startActivity throws ActivityNotFoundException when nothing can handle the link. Nothing catches that exception, so it propagates out of the dialog's click handler and crashes the app. I'll wrap the startActivity call in a try block that catches only ActivityNotFoundException, which needs a new import.

I could also check resolveActivity before launching. I'm not doing that, because on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception avoids that problem. I'm leaving the catch empty for now and not showing a toast, since a missing browser is rare and the dialog stays usable either way. A test should pin down that, with no activity available to handle ACTION_VIEW, onClick returns without throwing.